In InformDialog, the field that holds the dialog's title TextView is misspelled as "m_TitileInfo". It makes the class harder to read and search, and it matches other misspellings that are being tidied across the project. The field should be spelled correctly, and the dialog's behaviour should not change.

InformDialog keeps a private TextView field, m_TitileInfo. The constructor assigns it from findViewById(R.id.dialog_title_info), and setDialogTitleInfo uses it to set the title text. The name is a simple typo for "Title". Because the field is private, every use should sit inside this class: the declaration, the constructor assignment and the setter. Renaming those three places to m_TitleInfo should cover it. The public setDialogTitleInfo signature and the layout id stay the same, so callers are unaffected. The same sweep fixes similar misspellings elsewhere, such as mobile_macher and nTotalDeel, and it is a rename only.

I want no logic change here. That means no reordering of the findViewById calls and no touching of m_DialogContent or m_Ensure. Before I finish, I should still grep for any remaining m_TitileInfo references, for example in comments or other methods of this class, so that nothing is left unrenamed. A compile check is the real test. Beyond that, a quick check that setDialogTitleInfo still puts the given string into the title view is enough.